The news screen's fragment has readability problems that we keep finding across the app. It compares the activity result code against a bare -1. It casts the return value of findViewById even though the cast is no longer needed. It names the per-channel article fragments as if they were introduction fragments. Please clean these up so the code says what it means, with no change in behaviour.

In NewsFragment, onActivityResult only handles the district change (requestCode 1) when resultCode equals -1. That value is Activity.RESULT_OK, but a reader has to know that. Using the named constant needs an import of android.app.Activity and keeps the comparison exactly the same. In initRightLayout, the LinearLayout cast on getView().findViewById is redundant, presumably because the generic findViewById signature infers the target type. I'll drop it there, as I'm doing with the SeekBar lookup in WebViewActivity.

In the loop that builds one ArticleFragment1 per channel, the local variable is named introductionFragment. That probably got copied from somewhere else and misleads anyone reading it, so I'll rename it to articleFragment. The bundle with "channelId", setArguments, and adding to fragments stay as they are, and so do the titles array and the setAdapter call.

This is part of a wider pass that replaces magic numbers with names: ArticleBean.TYPE_TEXT and TYPE_IMG instead of 0 and 1, and LinearLayoutManager.VERTICAL in the MyDecoration calls. So this file should match that style.

There is nothing new to test. The useful check is that choosing a district still reaches the requestCode 1 branch, and that the search icon still appears in the right-hand layout. A compile confirms that the inferred type is accepted without the cast.